The folder-scanning background task in the RegularVideo fragment uses names that say nothing about their contents. The callback parameters are `str` and `strArr`. The array of all video paths is `str`, the split path is `b`, and the inner-loop file is `f1`. Reading or reviewing the scan is harder than it needs to be, especially since sibling scans in the project are getting the same treatment. I want these renamed to names that describe their contents, with the folder grouping, names, paths and counts unchanged.

Right now `doInBackground(String... strArr)` gets every video path from `Utility.getAllVideoPath` into a `String[] str`. For each path whose parent is not yet in `paths`, it splits the absolute path into `b`, takes `b[b.length - 2]` as the folder name, and builds an `AlbumDetail`. It then walks the whole array again, using a `File f1` per entry, to count the videos that share that parent. `onPostExecute(String str)` reuses the name `str` for a different thing entirely. Having `str` mean an array in one method and a result string in the next is the main source of confusion.

My plan is renames only. `strArr` becomes `params`, matching the other scans. The callback's `str` becomes `result`. The path array becomes `videoPaths`, `b` becomes `pathSegments`, and `f1` becomes `nextFile`. These follow the names the neighbouring scan classes are moving to. I'm not touching the quadratic rescan the comment mentions, the `- 2` index, or the null `getParent` risk. Restructuring the count or swapping `paths` for a set would go beyond a rename and belong in a separate change. This one should stay reviewable as a pure rename.

Every use of the old names inside the method has to move, including both loop bounds and both array reads. Otherwise the code won't compile, or it will quietly refer to a leftover. Since `result` is not read in the part of `onPostExecute` I'm renaming, that rename needs no body changes, though I still need to check the rest of that method. Behaviour should be identical. An existing or simple test can pin it: for sample paths under two folders, check the folder names, the paths and the `setTotalVideo` counts produced before and after.